In the WEP branch of the camera Wi-Fi setup request in CgiNetUtils, the default-key parameter is built by splicing the integer 1 into the URL through string concatenation. That makes the query string harder to read and audit than it should be. The request's behaviour must stay exactly the same.

When wifi.auth equals 2, the WEP case, the request URL gets "&wifi_defkey=" followed by a bare integer 1, and then "&wifi_keytype=". Java turns that 1 into the character "1", so the camera already receives wifi_defkey=1. Nothing is broken. The odd concatenation just makes it look as if a variable should be there, and anyone reading it has to stop and check. Since the value never changes, I'll fold it into the literal, "&wifi_defkey=1&wifi_keytype=". That keeps the fixed value visible as fixed.

I'm not adding a named constant. This is the only place that uses it, and a constant would hide the plain query text. The WPA branch, the enc(user) and enc(pwd) encoding, and json=1 stay as they are. A test should check that the WEP URL string, built from fixed inputs, is byte-for-byte identical before and after the edit, including "wifi_defkey=1" in the same position.